The position card builder fails to build whenever the shared trade formula helpers rename their parameters, because it calls them using their parameter names. Make it build with the current helpers while still showing the same rounded qty and position value.

Right now positionCardItemVO calls TradeFormula.tradedQty with positionSize and qtyStepLength, and TradeFormula.positionValue with size and price, all as named arguments. The sibling formula calls in the close and position collection code are being moved off named arguments too. So the likely cause is that the helpers' parameter names no longer match, or are not stable. Any rename then breaks this call site even though nothing about the values has changed. I could rename the labels to whatever the helpers declare now. Passing the values by position instead removes the coupling, and it matches how the other call sites are going.

The risk with positional arguments is order. Named arguments could have been written in any order, so I still need to check that tradedQty really takes the position size first and the qty precision second. Likewise positionValue needs to take the qty first and the mid price second. Otherwise the values silently swap. A test should pin the rounded qty for a known position and precision, and size as qty times midPrice, so that a swap shows up.